The user center fragment still subscribes and unsubscribes through the in-house EventHub wrapper. Other web fragments are moving to greenrobot's EventBus, so events posted there will probably not reach this screen. The reward egg tap also goes through the old UrlRouter entry point. The fragment should receive the same events as the other web screens, and the reward action should open through the router's current launch call.

Today UserCenterFragment registers with EventHub.getDefault() in onCreate, guarded by isRegistered, and unregisters in onDestroy. The sibling fragments (WebGameFragment, WebPageFragment2, X5WebViewFragment) are all being switched to org.greenrobot.eventbus.EventBus, and events such as StatusBean are posted there. If this fragment stays on EventHub, its subscribers probably miss those posts. I'll swap the import and the three calls for EventBus.getDefault(), keeping the same guard-then-register shape and unregistering in onDestroy. I'm not adding a wrapper, because the siblings call EventBus directly and this keeps the screens consistent. The iv_floating click path calls UrlRouter.route(getActivity(), rewardAction). The sibling fragments now use UrlRouter.launch with the same arguments, so I'll do the same here, still only when rewardAction is non-empty.

I still need to check that this fragment's subscriber methods carry greenrobot's @Subscribe annotation. Without it, register probably fails at runtime. I also need to check that nothing left in the project still posts through EventHub to this screen. A test should confirm that a StatusBean posted on EventBus reaches the fragment while it is alive and not after onDestroy. It should also confirm that tapping the egg with a non-empty action launches the route.